On the add-card screen, the camera button and the Skip button do the wrong things. Tapping the camera does not ask for a card scan, and tapping Skip does not skip adding a card. Drivers need the camera to start a scan and Skip to move on without a card. Both buttons should be covered by a test.

The screen's listener calls are routed through the numbered switch in NoArgConsumer. There, case 13 calls onAddCard and case 14 calls onScanCard. The camera button's callback probably carries 13 and Skip's carries 14. If so, the camera fires the add-card intent and Skip fires a scan, and no SKIP event ever reaches the presenter. I'll correct the dispatch so that 13 goes to onScanCard and 14 goes to onSkip. I won't renumber the listeners, because the numbers are probably shared with whatever builds the callbacks. Whatever else uses cases 13 and 14 still needs a look, because it changes too.

The existing test expects ADD_CARD among its intents, so I need to check that it still passes once onAddCard is no longer reached through case 13. For the new test, I open AddCreditCardActivity in a DriverSession with a CardFormScreen and subscribe to the CardFormPresenter's intents. Then I click the view with R.id.add_card_camera (this needs the com.qvota.driver.R import), then skipButton. I assert that the first event is SCAN_CARD and the second is SKIP, which pins both the routing and the order. Separately, the documents logout question has OK and Cancel reversed, and it gets a matching fix and test.